The frog bucket item no longer builds now that the mod targets Forge with Mojang names. It is written against Fabric's API and numbered names such as class_1792 and method_7884, so placing a frog from a bucket cannot work at all. Emptying a filled frog bucket onto a block should behave as before: spawn a frog of the stored variant beside the clicked face, restore its name and UUID, play the croak, and leave an empty bucket unless the player is in creative. Also, UUID errors are logged under the wrong mod name, "bucket_of_nautilus", which misleads anyone reading logs.

Right now FrogBucketItem extends class_1792 and overrides method_7884 to release a frog. On the client it returns class_1269.field_5811 straight away. On the server it works out the block beside the clicked face, builds a class_7102 frog, reads the variant string from ModComponents.FROG_VARIANT with "temperate" as the fallback, and looks up a registry holder for warm, cold or temperate. Unknown strings map to temperate. It then tries to set that holder reflectively, restores the custom name and UUID, positions the frog, spawns it, plays a sound and swaps the held stack for a plain bucket when the player is not creative. It also carries a client-only tooltip guarded by Fabric's @Environment.

None of these names resolve against the Forge, Mojang-named setup the rest of the mod now uses, so the file simply does not compile. The fix is to express the same logic in the new vocabulary: Item and Item.Properties, useOn with UseOnContext, Level.isClientSide, getClickedPos().relative(getClickedFace()), ServerLevel, Frog with EntityType.FROG, registryAccess().lookupOrThrow(Registries.FROG_VARIANT) with FrogVariants.WARM/COLD/TEMPERATE, snapTo, addFreshEntity, SoundEvents.FROG_AMBIENT in SoundSource.NEUTRAL, isCreative, setItemInHand and InteractionResult.CONSUME.

I keep the reflective variant setter as it is, scanning Frog's declared methods for a single Holder parameter and falling back to setApplicableComponent with DataComponentType and DataComponents.FROG_VARIANT, rather than swapping it for a direct call. The goal here is a faithful port, and changing how the variant is applied at the same time would make it harder to tell a renaming slip from a behaviour change. The tooltip override depends on net.fabricmc.api.Environment and the old tooltip signature, so I drop it from this class instead of guessing at a translation. Whether the variant and name lines should come back through a client hook of the new loader still needs a look. While I am in here I correct the two "[bucket_of_nautilus]" messages to "[bucket_of_frog]", matching the other log lines in the file.

The edge cases stay as they are. A client-side call passes and spawns nothing. A creative player keeps the exact stack in hand. An unlisted variant string such as "pink" becomes temperate. An empty UUID string skips restoring, so the frog keeps its own UUID. A malformed one makes UUID.fromString throw, which is caught and logged, and the frog still spawns. restoreEntityUuid only changes its parameter types to Entity and ItemStack. Its false return still only triggers a message.

Other pieces have to line up. ModComponents and the registration of the three frog bucket items probably need the same move to Forge registries, and the capture side that fills buckets needs porting too. I will check those before relying on them here.

Tests should pin down the release path. Clicking the east face of a block at (3, 63, 5) on a server level should return CONSUME, spawn exactly one frog at (4.5, 63.0, 5.5) with variant "cold", name "Croaky" and the stored UUID, and leave a plain bucket without the variant component in hand. A client level should return PASS and spawn nothing. A creative player should keep the same stack instance. A "pink" variant with the UUID "not-a-uuid" should still spawn a temperate frog whose UUID is not that string.